The compiled script for version.rb sets up its runtime cache from an empty descriptor, and its `__file__` entry point declares a `rest` value that doesn't fit a method taking no arguments. The compiled scripts should carry consistent, complete metadata so that loading the version constant behaves like the Ruby source.

Right now the `version` constructor calls `initFromDescriptor("")`. The runtime cache therefore gets no descriptor data, even though the script still registers an encoding and a byte list holding "1.1.1". The `__file__` annotation declares `required = 0, optional = 0` and also `rest = -2`. Sibling scripts like `kinetic_cloner_2` and `main` have the same empty descriptor. Those scripts, along with `xml_collection` and `cloner`, carry `rest` values on their `@JRubyMethod` annotations. I'm fixing them all together so the compiled scripts stay consistent, rather than changing only this one.

The fix here has two parts. The constructor passes the populated descriptor string this script needs, and I treat that string as opaque. The `rest` attribute comes off `__file__`, so the annotation matches the zero-argument shape. `__file__` itself still just delegates to `module__0$RUBY$KineticCloner` with an empty argument array. A test should require the compiled version file and check that `KineticCloner`'s version string reads "1.1.1".